The class in androidx.camera.camera2.internal that the app's binding, list, state and callback code use is still called by the unclear name d0_2, or is aliased to that name when imported. Every use should call it ComponentState, so that code which wires UI state reads clearly and in the same way across the codebase.

In this file, SwitchLambda imports the class as d0_2. In branch 7 of its dispatch it casts target to d0_2, then casts that object's b field to a6.h_2 and calls X()?.a() on it. Other files still import the class directly as d0_2, and some import ComponentState "as d0_2", so one type shows up under two names. I want one clear name everywhere, so I change the import and the cast here to ComponentState. The field access on b and the call chain stay exactly the same.

Keeping the alias would be a smaller edit, but it keeps the unclear name alive, so I remove it instead. The same rename has to reach every import, property type, supertype, fully qualified call such as the R call in CoroutineDispatchTask, and cast. Any reference I miss stops the build. A clean compile, plus the existing behaviour of branch 7, is the main thing to check.